The retrieval servlets branch on bare numeric request types: 1 for the ajax dropdown/autocomplete sample, 101 for the single-row (first row) response, and 100 in one servlet for storing the result set in session. Every servlet repeats these literals in several places, and readers have to rely on nearby comments to know what each number means. Anyone changing or adding a request type has to find every literal by hand. I want each servlet to refer to these request types by a shared, meaningful name, with behaviour left exactly as it is today.

In this servlet, the value 1 for `attr.requestType` decides several things. It ends the request early when `_appConfig.ajaxitems` is 0. It keeps the request from going to `doStringRequest`. It skips `sqlbuilder.changeForUrl` on the initial statement and keeps the statement out of the session. It stops the query from running. After formatting, it sends the response through `doAjaxRequest`. The value 101 selects the `firstRow` response. The comments explain what these numbers mean, but the code does not. I00190s, I00934s and I00400s repeat the same pattern, and I00400s also uses 100 for `setResultsetInSession`.

The `Constants` class already provides `stringRequest` and `dropdownRequest`, so it is the natural home for the request-type values. I will add named values there, `REQ_IS_AJAX_DROPDOWN`, `REQ_SINGLE_ROW_IN_ARRAY` and `REQ_SET_RESULTSET_SESSION`, and replace each literal with its name. I considered a helper predicate such as `isAjaxDropdown(attr)`, but the checks differ: some test equality, some test inequality, and some combine with `dropdownRequest`. A plain constant keeps each condition readable and mechanically identical to what is there now. An enum would mean changing the type of `requestType` across the codebase, which is far more than this task needs.

The main risk is a wrong mapping. Every place that means the ajax sample must receive the dropdown constant, and only 101 may become the single-row constant. The constants must hold exactly 1, 101 and 100, or the routing silently changes. I will keep the existing semantics word for word, including the negated `dropdownRequest(...) && requestType != ...` guard and the inverted query condition `!(hasError || !authorized || ...)`. I will not tidy these in passing. The same replacement has to go into the other retrieval servlets. Any remaining places that compare against these numbers, in servlets not yet touched or in client-side code that sends them, probably still need a look.

A test should confirm that the constants equal 1, 101 and 100. It should also drive a servlet with request type 1, both with `ajaxitems` set to 0 and non-zero, and check that nothing is returned in the first case and that the ajax response goes out without a query in the second. A third case should check that type 101 still returns only the first row.